Several activities call showToast with bare integers (0 and 1) as the duration, mixed in with calls that use the named Toast constants. This is inconsistent and hard to read. Make every duration argument use the named Toast length constants, and drop imports that are no longer used.

In the driver's-licence verification activity, the response handler calls showToast in three ways. The "未连接服务" case passes Toast.LENGTH_SHORT. The "NOTOK" and leading "-" cases pass a literal 0. The success case uses the single-argument overload. The literal 0 probably behaves the same as LENGTH_SHORT, so this is about readability and consistency rather than behaviour. Toast is already imported here, so replacing the 0s is enough. The AQuery import looks unused in this file. The class probably reaches aq through its template base class, but I'll confirm that before removing the import.

I'm using the platform constants instead of a local constant or a new overload. The one correct call in this file already does that, and the feedback and forgot-password activities get the same treatment. Those two also need a Toast import where it is missing, and the forgot-password activity's literal 1 becomes LENGTH_LONG. There's nothing new to test. A build check is enough to confirm the imports still resolve.